Sticker animations do not behave as their type suggests: whichever animation a sticker is given, its sprite on the wallpaper does not move in a way specific to that animation, and changing a sticker's alpha is not reliably reflected on the sprite already in the scene. Each animation type should produce its own clear motion (drift up, drift down, drift right, drift left, spin, grow). Alpha changes should show immediately, so users see the effect they picked.

The existing tests check that a Sticker's settings survive a pause and restart through Wallpapers.start(). Nothing checks what actually happens on screen once a sticker is loaded, added with addAndDelete and checked with checkAll. My guess is that the per-frame update ignores the animation code, or treats several codes the same way. Setting alpha on the Sticker probably only updates the bean and never reaches the Sprite. I want the frame update to branch on the animation value. Each of the six codes used by the first six entries in listObject (6, 5, 7, 9, 10, 12) should change exactly one property of the sprite in one direction. setAlpha should also be forwarded to the sprite that is already attached to the scene.

The test should pin down the direction of change, not exact numbers, so that speeds can be tuned later without breaking it. It places each sprite at 100,100, which leaves room to move either way. It runs 100 frames, then compares the sign of the change in x, y, rotation and scaleX against the values before. The expected signature is "0100 0-100 1000 -1000 0010 0001". Every sprite must stay unchanged on the three properties it does not animate, so the handler for one code must not nudge any other property. The sprites sit at scene child indices 10 through 15, which assumes ten fixed children are attached before any sticker. That ordering still needs checking when I touch the load path.